Response listeners across the app implement a scattered mix of listener interfaces, all meaning "request succeeded": PreSetClickListener.ResponseListener, several ResponseListener types, RequestResult's, and an oddly named c_2. Unify every success listener, including the forum stream listener, on Volley's standard listener interface, so callbacks plug straight into Volley requests.

ForumStreamListener currently implements PreSetClickListener.ResponseListener<InputStream>. It feeds the forum response into the loader's parser and reports message code 100 (parsed) or 101 (failed) to the loader's callback. Other listeners point at the same idea through different types: app.net.error.listener.ResponseListener, lib.net.http.NetResponse.ResponseListener, ApiResult.ResponseListener in CallbackRequest, and c.a.a.s.c_2 with a method named a. Since these are all wrappers over Volley's success callback, the plan is to implement com.android.volley.Response.Listener directly. That avoids one more adapter layer and matches what CallbackRequest will store.

For this file I swap the import and the implements clause. The callback method must end up named onResponse(InputStream), so I need to check that the existing override already uses that name. The c_2 implementors need their a(...) renamed, so this one probably does too if its name differs. The parsing and the 100/101 reporting stay as they are. Once every caller has moved, I need to confirm that the old listener types are no longer referenced. A test should drive onResponse with a good stream and a bad one, and assert that messages 100 and 101 reach the loader's callback.